The background-transfer progress handler in the ui6 package still builds on the old progress-listener and transfer-event types from the error package, and it tells event kinds apart by bare numbers. The rest of the transfer code, such as the ui3 progress dialog, is moving to the listener, event and state types in the ftp package, so this handler has to move too. There is also a bug: once the user-facing progress task is already completed and another progress or upload event arrives, the handler starts the transfer task again instead of stopping it. A finished or dismissed progress display should stop the transfer.

Right now ProgressHandler implements ProgressListener and its handleEvent takes a TransferEvent. It compares e.getType() against bare integers: 1 sets up the controller for a fresh run, 7 turns getBytesCopied over getTotalBytes into a percentage, 5 formats an "item n of total" message from getIndex and getTotal, 9 marks the task done and sends an AppEvent with code 4, and 0 fails the controller with getException and sends an AppEvent with code 5. ProgressDialog is being moved to FtpListener, FtpEvent and the TaskState constants, so this handler has to move with it. Otherwise it no longer fits the type that transfer tasks accept listeners of, and the magic numbers would drift apart from the named states.

The mapping follows the numbering ProgressDialog used: 0 is ERROR, 1 is CONNECT and 5 is UPLOAD. In the same scheme 7 is PROGRESS and 9 is COMPLETE. The accessor renames are one-to-one: getBytesCopied becomes getBytesDone, getTotal becomes getCount and getException becomes getError. I could keep comparing numbers through some ordinal lookup, but that would throw away the reason for having named states. I'll compare directly against TaskState constants and leave each branch body as it is apart from those renames. The AppEvent codes 4 and 5, the message getters on RecentItems and the resource lookup stay as they are. What the empty interned pattern string passed to getFormattedString is meant to be is unclear, and I won't touch it here.

The real behaviour fix is in the PROGRESS and UPLOAD branches. When controller.isCompleted() is true, the user-side task is finished or dismissed, yet the code calls e.getTask().start2(), which by its name starts the transfer rather than stopping it. It should call cancel() on the event's task and return, so a closed progress display actually stops the upload. I still need to check that the new event's getTask returns something with cancel(). I also need to check that firing cancel from inside a listener callback doesn't re-enter the handler in a bad way, since that cancel may itself raise further events.

Any other code that still registers this handler, or still refers to the error-package types, needs a look so the whole codebase compiles against the ftp types. A test should feed a handler each event type and check the effect on the controller: value 0 and start on CONNECT, the computed percentage on PROGRESS, the formatted message on UPLOAD, value 100 and cancel on COMPLETE, and failWith with the event's error on ERROR. Most importantly, with the controller already completed, a PROGRESS or UPLOAD event must cancel the event's task and must not restart it.